The Sport class cannot tell callers how a sport's duel events behave in the event detail. It says nothing about whether the sport has a player page, whether its score is shown in a single row, what kind of participant logo it uses, or which extra detail tabs it adds to the common ones. Screens need these answers per sport, and they should come from the shared multiplatform configuration so the app agrees with the other platforms. Sports that have no duel events must still get sensible answers.

Sport today knows its id, its children (isParentSport) and a LayoutHelper. It has no link to the multiplatform Config that describes detail behaviour. Other screens need to ask a Sport about its player page, single-row result, participant logo type and additional detail tabs. Reading these from the shared Config through ConfigResolver is better than adding per-sport flags in the app, because those flags would drift from the other platforms.

I plan to add one private helper, getDuelConfig. It resolves Settings.Companion.getForDuel(getId()) and checks the result with ConfigResolver.INSTANCE.isValid. For a sport without duels that check fails, so the helper falls back to Settings.Companion.getDefault(getId()). Every public accessor then reads from that one config. isPlayerPageEnabled is a null check on getPlayerPage(). hasSingleRowScore and getAdditionalDetailTabs read from getDetail(). For the logo, the app keeps its own ParticipantLogoType, so I map it by enum name with valueOf. That assumes the two enums keep matching constant names; if they drift, valueOf throws. A test should pin that mapping for every multiplatform value.

The config is resolved on every call. I assume the resolver is cheap, but that is worth checking if these accessors end up being used inside list binding. Elsewhere, code that uses Settings in Kotlin now has to go through Settings.INSTANCE, and EventListFillerFactory is one such place. Tests should cover a duel sport and a sport without duels, to confirm the default fallback. They should also cover a sport with no player page and one with an empty list of additional tabs.